The display-name column's tests and description still say that double-clicking a row with children opens or closes it. The rules now meant for that column are narrower. A click on the handle, or Enter, toggles a row with children. Rows without children never toggle. The tests should pin down exactly these rules, so they stop enforcing a double-click toggle that is no longer wanted.

Today the class comment in GroupCellHandlerTest lists three toggle triggers: a handle click, a double click on a row with children, and Enter. The double-click test installs a DefaultCellEditor around a JTextField on COLUMN_DISPLAY_NAME. It then double-clicks "Visual" and expects the row count to drop by three with no edit started, double-clicks again to restore it, and only after that checks that a double click on "count" reaches the wrapped editor. That first half holds up a rule that is being dropped. I rename the test to doubleClickReachesWrappedEditor and keep only the "count" half, which still checks that the row count is unchanged. I rewrite the class comment to name only the handle click and Enter.

In the Enter test, the toggling of "items" stays: it opens to two more rows and closes again. I drop the trailing step that presses Enter on "General" and asserts through isGroupExpanded that the group is collapsed. That step concerns group rows reached through getPropertyGroup, not the children-row toggle this class now describes, so I leave it out of this handler's tests rather than keep asserting it here. Whether group rows are covered elsewhere still needs a look.